The loan write-back helper has redundant type casts: results read from a DynamicObjectCollection or a DynamicObject array are cast to DynamicObject, and the first detail of an interest bill is cast to IntBillDetailInfo. These values already have the target type, so the casts add noise, trigger IDE warnings, and leave one import in use only because of a cast. I want these spots cleaned up so the code reads plainly and compiles with no unused imports, with behaviour unchanged. The same cleanup is being made in the related contract, loan-bill and interest-plan helpers.

In the loan write-back helper, several expressions cast values that are already typed. The last repay-plan row is fetched with repayPlanEntryDC.get(size - 1) and cast to DynamicObject before exrepaymentdate is set on it. The two sums in the hand-updated interest path also cast: one totals interestcalamount over intPlans, the other totals actualinstamt over the interestBills array, and each lambda casts its element to DynamicObject. The interest-bill loop casts intBill.getDetails().get(0) to IntBillDetailInfo before calling getPrinciple. The element types are probably already known to the compiler, since the collection and the array come typed and IntBillInfo.getDetails probably returns a typed list. That makes every one of these casts a no-op.

My plan is to drop only the casts and change nothing else. When the IntBillDetailInfo cast goes, that import has no other users in this file, so I remove it to keep the build free of unused-import warnings. I checked whether to extract a local variable or rework the stream sums, and decided against it: the sums reduce from BigDecimal.ZERO with BigDecimal::add, and keeping them as they are avoids any change to rounding, ordering or empty-input results. With the casts removed, each lambda parameter is typed as DynamicObject, so getBigDecimal resolves to the same method as before.

Edge cases stay as they are. If intPlans or interestBills is empty, the result is still ZERO. If the repay-plan collection is empty, or a bill has no details, the code fails exactly as before, because a cast cannot add or remove a bounds check. If getDetails has a wider declared type than I think, the code will not compile, so I need to confirm the signature of IntBillInfo.getDetails before I rely on this. The sibling helpers get the same cleanup: the productfactory lookups, a boxed getLong, a Long.valueOf wrapper, and a raw Map cast on deserialized JSON. Nothing else depends on these expressions.

There is no new behaviour for a test to pin down. The current tests for write-back of the last repay date, for the unpaid-interest total, and for copying principal from a matching interest bill into exdrawamount and enotrepayamount should pass unchanged. A clean compile with no unused-import or redundant-cast warnings is the practical check.